The image download delegate interface's source URL, target path, watermark and callback are presumably becoming Kotlin properties instead of getter methods. This moment-sharing delegate in the chatter activity still overrides getSourceImageUrl, getTargetPath and getDownloadCallback as functions, so it no longer matches the interface. It needs to implement the new shape with its behaviour unchanged.

ShareToMomentDelegate for AgentChatterActivity implements ImageDownloader.ImageDownloadDelegate by overriding getSourceImageUrl() to return originUrl, getTargetPath() to return the storage image path with File.separator appended, and getDownloadCallback() to build an anonymous ImageDownloadCallback whose onDownloadStart shows the progress bar. The other delegates are all moving to overriding whichever of sourceImageUrl, targetPath, waterMark and downloadCallback they implement as vals, so the interface probably now declares properties. In that case these fun overrides no longer compile.

I will turn each override into a val with a custom get() and keep the existing block bodies, so each access is evaluated exactly as before. A few sibling delegates will assign downloadCallback once as an initialised val. Here I keep a getter, so every read still builds a fresh callback that captures activity and message, which matches the old method semantics. This class does not override a watermark, so nothing else changes in it. Tests should confirm that targetPath still ends in File.separator and that sourceImageUrl returns originUrl.